The frame-drawing code in GameGraphics passes a raw 0x6000 as the manipulation argument to the Nokia DirectGraphics drawImage calls, so it is unclear to readers that the bars are being flipped both ways. Replace the magic number with readable, self-documenting values that behave exactly the same.

Today the bottom bar and the second brown bar are drawn through DirectUtils.getDirectGraphics(g).drawImage with a literal 0x6000 as the manipulation argument. Only a nearby comment says the bottom bar is "the top bar flipped both ways", and the brown bar call has no hint at all. I want the named DirectGraphics flip constants, FLIP_HORIZONTAL combined with FLIP_VERTICAL, in both places. I believe those two flags OR together to 0x6000, so nothing should render differently. I should check their values against the API before relying on that.

I could add a local constant, but the API already names these flags, so using them directly is clearer. The file probably needs an import of DirectGraphics next to DirectUtils, and I need to check that. The same cleanup of magic anchors, 20 and 33, is happening in HelpScreen and GameScreen. A check should pin down that the flipped bars still render pixel-identical.